Several checks in the validation utilities accept input they should reject. Identity numbers that are neither 15 nor 18 characters can get through. A credit-code check that throws reports success. The character class meant to exclude I, O, Z, S and V does not exclude them. The alphanumeric check lets a few punctuation characters pass. Masking skips 18-digit IDs that end in X. These should behave as their names promise.

In the identity check, nothing requires strIdentity to be 15 or 18 characters before calcIdentity is cut into a 17-character body and a check code. I want to reject any other length early and return false. The catch block around computeIdCardCheckCode returns true, so any exception counts as a valid code. That has to become false. The regex5 class `[\dA-Z^IOZSV]` is a plain union. The caret in the middle is a literal, so it admits '^' and does nothing to exclude I, O, Z, S or V. Java's intersection syntax `[\dA-Z&&[^IOZSV]]` says what was meant.

The alphanumeric check uses `A-z`. That range spans `[`, `\`, `]`, `^`, `_` and the backtick, so it must be `A-Z`. The 18-character masking regex requires three trailing digits, so an ID ending in X or x passes through unmasked. Allowing `\d{2}[\dXx]` in the last group fixes that. Tests should cover several cases: a 16- or 17-character identity returns false, a credit code that triggers the exception returns false, a code containing I or '^' is rejected, underscore and brackets fail the alphanumeric check, and an 18-character ID ending in X gets masked. Callers that relied on the old lenient results probably need a look too.